Printing a product label crashes when the quantity is a decimal such as "1,5" or "0.750", or is any other non-integer text. These weighted items should be printed as kilograms, and whole counts above one as pieces, without the formatter throwing.

In both label variants, once quantity is not "1", the code calls quantity.toInt() before it even looks at the weight. Any value that is not a plain integer, such as a decimal with a comma or a dot, throws NumberFormatException. As a result the weight branch, which parses the quantity as a float after replacing "," with ".", is never reached for exactly the inputs it exists to handle. My fix is to use toIntOrNull() and guard with count != null && count > 1. Reordering the checks to try weight first would be wrong, because an integer like "3" also parses as a float and would be printed as kilograms.

Edge cases: "0" or a negative integer parses but fails count > 1, so it falls through to the weight path as before. Text that parses as neither leaves both branches untaken, so the formatter stops throwing; what it prints then still needs a look. I should check any other toInt calls on quantity in this class. Tests should cover "1,5", "0.750", "3" and a non-numeric string for both variants.